While an update downloads, the progress dialog shows a wrong bar, because whole megabytes are truncated and the progress is set before the maximum. When the download pauses to wait for a retry, a second copy of the same download starts. The dialog should show real progress, and only one download should run.

Right now the handler casts the megabyte values `download` and `store` to int. It then calls `setProgress` before `setMax`. So small files show almost nothing, and a progress above the old maximum can be clamped before the maximum is raised. The fix is to take the raw counts from `msg.arg1` for progress and `msg.arg2` for the total, and to set the maximum first. I still need to check that the querying side puts byte counts into those args. The `showMsg` text can keep using the formatted megabyte strings.

On `PAUSED_WAITING_TO_RETRY`, the handler calls `enqueueDownload()`. DownloadManager already retries on its own, so this only queues a duplicate job. My change keeps the "等待重新下载" message and drops the re-enqueue. Polling carries on, and a later failure still takes the failed path. A test should check that the bar matches the bytes reported, and that a retry pause does not create a second download id.